Tests built on the shared test support class can leave network requests running when a test ends. A late response can then arrive during the next test and change its state or results. Every test should finish with no request still in flight, so tests stay independent and reliable.

Today AppTestSupport only has setup in its @Before method. It resets static state such as Common.driverAllTripFeed, Utility.arrayCarTypeList and MyService.isServiceRunning. Nothing runs after a test, so any Ion request a test starts can still be pending. Its callback is posted to the main looper later. Under Robolectric, that callback can fire while the following test idles the looper, touching fresh state it was never meant for. Resetting statics in @Before does not help, because the stray callback lands after the reset.

I will add an @After method that cancels everything on the default Ion instance for app(). It then sleeps briefly so background threads can post any cancellation or completion callbacks. Last, it idles the main looper through shadowOf so those callbacks run inside the current test. The sleep is a heuristic and probably needs a look if tests stay flaky. A good test starts a request, ends the test, and checks that the next test sees no callback.